The video view never tells its listener when playback finishes, so the app cannot react at the end of a video (for example to show a replay button or move to the next item). Also, when the video source cannot be set, the failure is only printed, and the view carries on as if nothing happened, leaving the caller unaware. Both events should reach the listener.

In loadVideo, when a listener is set, I attach it to the new player as the prepared and error callback, but never as the completion callback. So the end of playback is invisible to the listener even though it is already passed around as an IMediaPlayer listener. I'll attach it as the completion listener alongside the other two. setListener on an existing player still only swaps the prepared callback, so its comment needs updating to say error and completion are both picked up on the next loadVideo. I'm not widening setListener here.

The setDataSource failure is the other gap: the IOException is printed, then setDisplay and async prepare run on a player with no source, which probably fails in a less clear way or silently. I'll keep the stack trace, report it to the listener through onError with MEDIA_ERROR_UNKNOWN and extra 0, and return early so those later steps are skipped. With no listener, it still returns early. VideoPlayerListener probably must implement the completion interface, which needs a look. Tests should check that completion reaches the listener and that a bad path produces one onError and no prepare.